When the server answers with a non-success HTTP status or an empty body, Retrofit hands back a null body, and the app crashes with a NullPointerException in several network callbacks. This happens during file upload, logout, and order listing. These responses should be handled as failures instead, so the app keeps running and the user sees the normal error handling.

In this upload callback, onResponse calls response.body().getCode() straight away. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx, and in those cases body() is null, so the first dereference throws. The cleanest fix is to treat a null body as a failure. I can wrap the response in retrofit2.HttpException and send it to this class's own onFailure, then return. That way the error path is the one already used for network errors, and I don't need a second copy of it. I could check response.isSuccessful() instead, but a 2xx with an empty body would also leave body() null, so checking for null covers both cases.

The same pattern belongs in the other upload closures, in the MeFragment logout callback, and in the AllOrdersFragment callbacks. In some of those, onFailure may need to show an error, and that is worth checking for each one. A test should pin down two things: a 500 response with no body reaches onFailure without crashing, and a normal body with a non-zero code still shows the toast and goes back.